The message-type switches in the durable queue's handleInformation and handleRequest dispatch on bare integer literals (3, 4, 32, 33, 11). Nobody reading them can tell which registration, deregistration or removal message each case handles. A comment even refers to "case 32". Make the dispatch self-describing so it stays correct and reviewable if message type codes are ever renumbered. Behaviour must not change.

Right now DurableQueue.handleInformation switches on info.getInformationType() with cases 3, 4, 33 and 32. 3 logs "Registration accepted" and notifies the helper. 4 logs "Registration rejected". 33 logs a rejected deregistration and falls through into 32, which peeks the data messages to clean up persistence. handleRequest matches 11 for the durable removal request. The numbers only mean something if you already know the XSTP type table. I'm replacing each one with the matching named constant on XSTPInformation or XSTPRequest: IDX_IID_REG_ACCEPTED, IDX_IID_REG_REJECTED, IDX_IID_DEREG_REJECTED, IDX_IID_DEREG_ACCEPTED and IDX_RID_REMOVE_DURABLE. The same cleanup is happening in QueueDestination's switches, so both classes will read alike.

The one fragile part is the fall-through from the rejected-dereg case into the accepted-dereg case. It depends only on case order, not on values, so I keep the two cases in the same order. I'll also update the comment that names "case 32" so it points at the constant instead. These constants have to be compile-time constants (static final primitives), or the switch won't compile. Their values also have to equal the literals they replace, or the cases will quietly dispatch differently. That still needs a look in XSTPInformation and XSTPRequest. A test should pin down the dispatch for each type: registration accepted triggers notifyRegistrationSuccess, and both deregistration outcomes reach the persisted-message cleanup.